The Robolectric tests for evaluations and conversations press buttons, tabs and radio buttons by calling performClick() on each view directly. That skips what a real finger goes through, so a test can pass even when the control is hidden, disabled or not clickable on screen, and the tests only show that a listener ran. I want every tap in these UI tests to go through one shared path that behaves more like a real user tap. That way a control the user could not actually press makes the test fail instead of slipping through.

Right now the evaluation tests drive the screens by calling performClick() straight on whatever findViewById returns. That covers the iv_tip icon in the chat, the rb_owner radio button and the lly_right_text header in JLAllEvaluationActivity, and the tv_tab_owner_evaluation and tv_tab_score_ranking tabs in EvaluationMangerAuxiliary. The conversation tests do the same with btn_doc_send and with the first child of lly_top_right. performClick() fires the click listener whatever state the view is in, so visibility, enabled state, and the view being attached and laid out are never tested.

What I need is one helper next to nextStartedActivity in AppTestSupport, which every test already imports, and every direct performClick() on a view routed through it. Keeping the checks in a single static method means the idea of "a tap a user could make" is written once. A tap also reads better in a test than a method call on a view. I could add visibility and enabled assertions before each click at the call sites, but that scatters the same three lines across every test and someone will forget one. I'd rather let the helper take a plain View, so callers don't cast. That is why the RadioButton cast, and with it the RadioButton import in this file, goes away.

Some edge cases need care. For rb_owner, a radio button inside a group should still flip its checked state and fire the group's change listener. So the helper should still end in the view's own click handling rather than only calling a listener, and I need to make sure the owner filter still narrows the list to the single "防水做得很仔细" row. The lly_top_right child in the conversation test is reached by position, so the helper has to accept any View, not only ones with ids. The tabs in the manager screen are TextViews. I need to confirm they have click listeners and are visible when the activity starts, or the stricter tap will rightly reject them. Item clicks like groups.performItemClick go through the adapter path and are not single-view taps, so I leave them alone.

Besides the two test classes, AppTestSupport has to gain the helper. I should also look for other performClick() calls in the test sources so the convention is applied throughout.

The tests themselves pin the behaviour. Each tap must still produce the same outcome it did before: the expected started intent for JLAllEvaluationActivity, EvaluationMangerAuxiliary and PersonnelActivity, the filtered owner list, the ranking page, and the sent message with ChatId 4. It would also help to check once that the helper fails on a view that is GONE or disabled, so the stricter behaviour is shown to be real.